Paging on the course list screen misbehaves when the network is unreliable or when the user pulls to refresh during a load. If a load-more request fails, the page offset stays advanced. The spinner keeps spinning and the footer is stuck loading, so retrying skips a page. A pull-to-refresh during the one-second load-more delay, or while a page request is still in flight, can add a stale page to the freshly refreshed list. Failed pages should be retryable from the load-more row without losing data, and refreshes should not be corrupted by older page answers. The same fix applies to the other paged lists.

Right now `onLoadMoreRequested` posts an anonymous runnable to `binding.recView` with a 1000 ms delay. That runnable bumps `offset` by `limit` and calls `getDataFromNet`. The observer only overrides `onSuccess`, which marks items type 0 and calls `setData`. Nothing rolls `offset` back on error, so the next load-more asks for the page after the one that failed. The refresh spinner is also never stopped on error, and the adapter is never told the load failed. `onRefresh` resets `offset` to 0, but a runnable that is already posted still fires afterward and pushes `offset` forward. A page request already in flight can also land after the refresh and be appended or swapped into the new list.

I'll keep the runnable as a field, `loadMore`, so that `onRefresh` can call `removeCallbacks` on it before resetting. `getDataFromNet` will capture the offset it was called with, and `onSuccess` will drop the answer when the current `offset` no longer matches. I considered a request generation counter or disposing the subscription, but comparing offsets is the smallest change and fits how `setData` already treats offset 0 as "replace". It does have one weakness. A stale offset-0 answer that arrives after a refresh also matches, although that only replaces page one with similar data. On failure I'll stop the spinner, and when `offset > 0` I'll subtract `limit` and call `mCourseMoreAdapter.loadMoreFail()` so the footer offers a retry. A first-page failure leaves `offset` at 0.

ListFragment, InformationFragment and ClassListFragment get the same treatment. InformationFragment also needs an empty-platform guard. Tests should cover these cases. A failed page-two request followed by a retry should request the same offset. A refresh during the delay should never fire the delayed request. A late page answer after a refresh should leave the list untouched.